In the interacted-posts list, one failed page load stops the list from loading any more pages as you scroll. The error toast appears, but further pages never load. Paging should work again once a failed request has answered, the same way it does after a successful one.

Separately, "report user" from a post's menu sends the signed-in user's own id instead of the id of the user being reported, so reports go against the wrong person. The report should name the chosen user.

Before each page request, `canLoadMore` is set to false so repeated `onScrolled` calls don't fire the same page twice. The comment says only the success branch sets it back. The `DataResource.Status.ERROR` branch shows a toast and stops the refresh spinner but leaves the flag false, so scroll-driven paging stays blocked after any failure. I'll set `canLoadMore = true` in the error branch and update the comment to say both branches reset it. OwnerPostFragment and FavoriteForumFragment have the same gap and get the same fix.

I'm not resetting the flag before the `when`, because the observer probably also receives non-terminal statuses. Resetting there would let a new request start while one is still pending, which is the thing the flag exists to prevent. The cost of resetting on error is that scrolling right after a failure retries the same page. That is the behaviour I want, though a flaky network could produce several error toasts in a row.

The `onCallbackReportUser` lambda receives `(reason, id)` but passes `preferencesHelper.userId` to `viewModel.reportUser`. The `id` argument is never used, so the report targets the current user. Passing `id` fixes it. I still need to check what the post adapter actually passes as that `id` and confirm it is the author's id.

While I'm here, the `toast(this, ...)` and `toast(this@InteractedPostFragment, ...)` calls become the single-argument `toast(getString(...))`, the form the sibling fragments already use. The two-argument helper probably no longer fits after the related helper changes, so this needs to compile against whatever form remains.

Tests should cover three things. First, after a page request returns ERROR, `canLoadMore` is true and the next scroll past the threshold requests the next page. Second, a pending request still blocks a duplicate. Third, the report-user callback calls `reportUser` with the `id` it was given, not the stored user id.